The wardrobe fragment exposes many aliases for the same few members: the left adapter, the category loader, the group refresh and the wardrobe list. Each helper class uses different, misleading names for them. I want one clear name per member so the helpers are easy to follow.

In the delete callback, the current list comes from `oldWardrobeList`. That is only a getter over `wardrobeItems`, the same backing field that `wardrobeList` delegates to. The refresh goes through `notifyWardrobeChanged`, which is one of three names that all call `updateWardrobeGroup`. Its siblings include `refreshItems` and `refreshPanels`, and a companion object adds more static forwarders. I want to keep `wardrobeList` for the list and use a single `refreshWardrobe` for the refresh. The callback then reads `wardrobeList` into a local, which holds the current list before the property is reassigned from `WardrobeStore.getWardrobe()`. So the lookup still runs against the pre-refresh list, as before.

I could keep the old names as deprecated forwarders. But the proliferation is the problem, and deleting them makes the compiler point at every caller. That means the other pick listeners and show tasks need to move to the new names too. A test should pin down that after a delete the fragment's list is reloaded from the store and the group is refreshed. This should hold even when the list is empty or nothing matched. It should also check that the delete dialog is still dismissed.